Event handler and function bodies, the statement listener and trace events, and the parser's evaluate methods all type their compiled code as `RuleExpression`. The compiled-expression type has been renamed `Statement`. This is a public API rename, so `setBody`/`getBody` on handlers and functions, and `StatementListener.statementEvent`, should accept and return `Statement` consistently. Behaviour should stay the same.

In `NdEventHandler` the body is held in a `RuleExpression` field. It is set through the final `setBody` and read back through `getBody` and the package-private `getBodyInternal`. `NdFunction` follows the same pattern. So do the parser nodes (`FunctionDefinition`, `ValueNode`, `MemberAccess`, `BindingNode`, `CaseNode`, `CatchNode`, `EnableExpression`), `StatementListener.statementEvent` and the `NdTraceEvent` constructor. I am replacing `RuleExpression` with `Statement` in imports, fields and signatures everywhere. The only alternative the code suggests is keeping `RuleExpression` as a thin alias or subtype. That would leave two names for one concept and risk mismatched overrides, so I am not doing it.

Nothing about behaviour changes. The field is still just stored and returned. `FunctionDefinition` still calls `checkReturnValue` on the compiled body before `setBody`, so `Statement` probably needs to carry that method. I still need to check that. Remaining implementors of `StatementListener` and other callers of `getBody` must be updated or they will stop compiling. A test should confirm that a parsed event handler and function still expose the same body object through `getBody`, and that listeners receive it unchanged.